When a LiveAnchorData object is passed between screens or restored from saved state, its fans count comes back as zero, so the anchor's follower number goes missing. The count should survive the trip along with name, avatar, uid and follow status.

Right now the Parcel constructor of LiveAnchorData reads name, avatar, uid and a single follow byte, and writeToParcel writes those same four values in that order. The class has a fansCount field, but the field is never written or read. Any copy rebuilt through CREATOR therefore ends up with the default value of zero. That is why the count disappears after crossing an Intent or Bundle.

The fix is to write fansCount as a long at the end of writeToParcel and to read it back in the same position in the constructor. Order is what matters with Parcel. Putting it last keeps the earlier reads unchanged and keeps the two methods symmetric. I'll also update the constructor comment so it lists fansCount. I should check that fansCount is actually declared as a long, and not an int or a String, so the read and write types match. A test should write a fully populated instance to a Parcel, reset the data position, create a new instance through CREATOR, and assert that every field matches, including a non-zero fansCount and a follow of false.